The app is getting a word-guessing game mode. Players pick a vocabulary category, get ready, and guess words against a timer, with optional camera and microphone recording, a tutorial, settings, a history of past rounds and video playback and sharing. Today the code cannot refer to any of the images, screens, view elements, sounds or text this mode needs, so none of those screens can be built or shown. Every new asset and view has to be reachable by a stable resource reference, without disturbing the ones that already exist.

The R class today holds integer constants grouped by resource type in nested classes: drawable, id, layout, raw and string among them. Each group ends at a known last value. In drawable that is video_record_icn at 2131231341, in id year_text at 2131362512, in layout report_fragment at 2131558549, in raw time_low_loop at 2131820553, and in string video_description at 2131886547. The new game mode's resources have no entries here, so activities and adapters cannot refer to them, and the project won't compile once code uses them.

The need is plain registration. The mode brings category artwork (animals, beach, kitchen, professions and about forty more), toggle button states for camera, microphone and language mode (btn_ara_eng, btn_arabic_only and their off variants), screen layouts for main, category selection, settings, tutorial, history and video view, plus a grid cell and a word row. It also brings two sounds for drawing a new card and scoring, and two strings. I add each as a constant in the matching nested class.

For values, I continue each type's sequence straight after its current last entry rather than reusing gaps or renumbering. The upper bits of each value encode the package and type, so a new id must stay in its own type's block. Changing existing numbers would risk breaking anything that already holds those values. Appending keeps every current constant the same and gives the new ones unique values in the right range. Each group stays contiguous from the old maximum: drawable runs through word at 2131231392, id through words_list at 2131362563, layout through word_raw at 2131558558, raw through score_card at 2131820555, and string through msg_token_fmt at 2131886549.

Some edge cases need checking. A name may appear in two groups, such as activity_main and activity_tutorial_screen, which are both a view id and a layout. That is fine because they live in different nested classes, and call sites must qualify them correctly. Within one group a name must not repeat. Short names like time, start, save, share, count and info could already exist further up in drawable or id, and that still needs a look before I add them. The drawable named sience has an unusual spelling. It has to match the asset file name exactly, so I keep it as is rather than fix it here. I also want the two similarly named view ids, goback and go_back, and playagain and play_again, to match whatever the layouts really declare.

Every constant here needs a real backing resource elsewhere: the drawable images, the nine layout XML files declaring these view ids, the two raw audio files, and the english_des and msg_token_fmt entries in the string resources. Otherwise the references dangle at runtime. The activities and adapters for category selection, gameplay, recording, history and settings also need to exist and use these ids, and the new activities need manifest entries. Those parts change alongside this one.

A test should pin down a few things. Every new constant resolves to a resource of the expected type. Each new layout inflates and contains the view ids it is meant to hold. The two raw sounds load, and msg_token_fmt formats as intended. It should also check that no value is shared within a type and that the existing constants, such as video_record_icn and year_text, keep their current values.